In the family-member add screen, the spinner setup code is confusing to read. The relationship-status spinner builds its display list in variables named for education status. The social-status and relationship-status setup each declare a list that is never used. Anyone maintaining the relationship logic has to work out that "Edu" really means relationship, which invites mistakes when positions are mapped back to server ids. The variable names should describe what they hold, and the unused lists should go, with no change to what users see or select.

Right now `manageSpinnerRelationShipStatus` declares `spnEduStatusList` and `spnEduStatusListName`. Only the second is used. It starts with the `RelationshipStatus` placeholder at position 0 and then takes names from `spnRelationshipStatusList`: `typeMasterName` in Arabic, and otherwise `typeMasterNameEnglish`, falling back to `typeMasterName` when the English name is empty. The result is passed to `binding.spinnerRelationShipStatus.setItems`. `manageSpinnerSocialStatus` has the same dead declaration, `spnSocialStatusList`. The "Edu" names probably came from copying an education-status helper, but nothing in these methods concerns education.

The fix is a pure rename and a removal. I am renaming the name list to `spnRelationshipStatusListName` to match the existing `spnRelationshipStatusList` source field and the placeholder string. I am dropping both unused lists. I thought about pulling the language fallback into a shared helper, since both spinners repeat it. I am leaving that for later so this edit carries no behaviour risk.

I must keep the placeholder-first order exactly as it is, because the selection listener and the id lookup rely on names lining up with list entries offset by that prompt. The Arabic and English branches also stay identical. In the edit dialog class the same pattern uses an `ageList` variable in both spinner methods, and it is getting clearer names in the same pass. Before finishing, I still need to check that no other reference to the old names remains in this file.

A test, or a manual check, should confirm two things. The relationship spinner still shows the placeholder first, followed by names in the current language, with the Arabic fallback for entries that have no English name. Picking an entry still stores the matching `typeMasterId`.